The icon grid used on the add/edit mode screen talks to its host through callback types named for counts and levels. The position selection into the grid goes through a count-changed callback, and icon taps come back through a level-changed callback. The activity even keeps the grid's selector in a field called brightnessPresenter. None of this has anything to do with brightness or levels, so the code is misleading to read and easy to wire wrongly. The contracts should be renamed so they describe icon selection, with behaviour unchanged.

Right now ImageGridAdapter implements OnCountChangedListener, and its onCountChanged(int) only stores selectedPosition without redrawing. It exposes itself through asPositionSelectable(), yet that method is typed as OnCountChangedListener. Clicks call listener.onLevelChanged(position) on an OnLevelChangedListener. The method name already shows the intent, and the comments already talk about "position selector". Only the type and method names are out of step. The host activity holds the selector as brightnessPresenter and implements OnLevelChangedListener, probably because these generic interfaces were reused from unrelated screens.

I don't want to re-annotate or generalise the old interfaces. Other code may depend on OnCountChangedListener and OnLevelChangedListener with their current meaning, and that still needs a check. So I'm adding two small single-method callbacks in app.device.callback. PositionSelectable has selectPosition(int), and OnIconSelectedListener has onIconSelected(int). The adapter then implements and exposes the first and accepts the second. In AddAndUpdateModeActivity the field becomes iconSelector, the interface becomes OnIconSelectedListener, its callback is renamed, and the two readExtras calls change. This is the same cleanup as the Sortable and ToggleManager listener renames that go with it.

Semantics must not move. selectPosition still only assigns without notifying, so the highlight updates on the next bind. The listener must still be set before a click, and it still gets the position even when an item is deselected. The order of init, setupRecycler and readExtras still matters. A test should check that selectPosition sets selectedPosition without a redraw, and that a click passes the bound position to onIconSelected.